The camera component's public types have names that say nothing about what they are. The root component interface, its module holding the application context, the per-session module holding the camera id, and a factory for the session state's context all carry unrelated names. Anyone wiring a component or reading a "missing module" error from a builder has to look up what the named class actually is. I want every one of these types, and the parameters that take them, named for its role in the root/session/request scoping, so that the code and its build errors read correctly.

Right now `CameraComponent.builder()` returns an `ActivationEvent.Builder`. Its `setCameraConfig` takes an `ActivationConfig`, which is just a holder for the application `Context`. `ComponentImpl` implements `ActivationEvent` as the root scope. Sessions are built with `setModule(LabelRecord)`, where `LabelRecord` only carries a `cameraId`. The factories (`CameraPipelineFactory`, `SessionConfigSource`, `SessionConfigFactory`, `SessionModuleFactory`, `SessionAdapterFactory`, `SessionProviders.Companion.createThreadConfig`) accept these types. There is also a class `OpenHours` whose only job is returning the config's context for the session state. The javadoc on each class already describes the real role, such as "the camera component's module" or "a session's module". So the behaviour is fine and only the names are wrong.

This matters beyond readability. `ComponentBuilder.build()` calls `Preconditions.checkBuilderRequirement(config, ActivationConfig.class)`, and the session builder does the same for its module. The `IllegalStateException` a caller sees therefore names the class, and "ActivationConfig" or "LabelRecord" tells them nothing about which setter they forgot.

I'm doing a straight rename rather than only fixing the javadoc or keeping the old names as deprecated aliases. Javadoc alone doesn't fix the error messages. Keeping both names would leave two types for one concept in a small package. The new names follow the roles the docs already state. The root interface becomes `CameraRootComponent` and its module becomes `CameraComponentModule`. The per-session module becomes `SessionModule`, and `OpenHours` becomes `SessionStateContextFactory`. While here, I'm renaming `SessionAdapterFactory.create`'s second parameter from `status` to `context`, since it is a `Context`. I'm also adding a small factory that pulls the camera id out of the session module, so that lookup has a named home like the other factories.

Everything that mentions the old types has to follow. That covers the `CameraComponent` builders and impls along with their class comment, the `SessionComponent.Builder.setModule` signature, and each factory signature. The construction of `x_2` should also be checked, since it takes the session module as an argument. Other callers in the project probably reference these types too and still need a look. None of this should change behaviour, so per-call versus memoized scoping stays as it is. I'll keep the existing comment on the extra getter that feeds `E0_2` two separate factory results, only updating the interface name it mentions.

The test needs its `session` helper retyped to take the root interface and build with the session module. Its builder cases also switch over. The key assertion is in `buildersRejectNullModulesAtSetTimeAndNameAMissingOneAtBuild`. A missing root module must produce a message containing the new root module class's canonical name, a missing session module must name the session module class, and the `ConfigProvider` and `RequestModule` cases stay as they are. The scope tests, which check the same context across pipeline and graph and fresh pipelines per call, should pass unchanged apart from the constructor names. That confirms the rename carries no semantic change.